The shared `DefaultMode` value is now reached through a different field name across the codebase. This mode handler still points at the old name, so it no longer builds against the updated class. It also needs to keep sending a reset when the default mode is selected.

This callback looks at the current mode and dispatches on it. `PrimaryMode` and `SecondaryMode` each emit their own event carrying `blockNode`. `CustomMode`, or a mode equal to the shared default, emits `ResetEvent.INSTANCE`. `NoActionMode` returns `UnitValue.INSTANCE`. The default check compares against `DefaultMode.INSTANCE` through `PlaybackUtils.objectsEqual`. The singleton fields are being renamed project-wide, and `DefaultMode`'s shared value now lives under `DEFAULT`. The old reference therefore has to follow.

I could keep an `INSTANCE` alias on `DefaultMode` instead of touching call sites. That would leave two names for one thing, in a codebase that is settling each type on a single name.

This comparison must name the same field the producers use. `ServiceConnectionFactory` now wraps `DefaultMode.DEFAULT` in a `ModeWrapper`. If `DefaultMode` doesn't override equality, a mismatch here would probably make the default quietly stop resetting. Any other reads of `DefaultMode.INSTANCE` still need a look.

A test should pin down three things. Passing the default mode produces `ResetEvent`. A `CustomMode` does the same. `NoActionMode` still returns the unit value without invoking the callback.